In the condition step list, the blinking icon on an item keeps pulsing after that item becomes checked. Because views are recycled, a new blink can also start on top of an old one, so the icon can fade erratically or get stuck half-transparent. Once an item is checked, its icon should stop blinking and show at full opacity. Re-binding should leave exactly one pulse running per icon.

Today `startBlinkAnimation` builds an `ObjectAnimator` on the icon's "alpha" property, going from 1.0 to 0.2 over 1200 ms. It repeats forever in reverse mode, with a start delay staggered by `index`. It starts the animator and keeps no reference to it. In the checked branch of binding, the code calls `binding.icon.clearAnimation()`, but that only clears view animations. It does nothing to a property animator, so the old pulse keeps running. When a recycled view is bound again, a second animator can start while the first is still running, and the alpha is left wherever the last frame put it.

My fix is to keep the running animator in the icon's own view tag, under the `R.id.item_tag_simple` key. Storing it on the view rather than in a field on the item makes sense because the view is what gets recycled across items. I will add a cancel helper that checks the tag is an `ObjectAnimator`, cancels it, clears the tag and resets alpha to 1.0. Alpha is reset even when no animator is found, so the checked state always looks correct. `startBlinkAnimation` calls the helper first, so re-binding replaces the pulse instead of stacking a second one. The checked branch calls it too.

One thing I should still check is whether that tag key is already used elsewhere on the icon view. A test should bind an unchecked item and then rebind it as checked, and confirm that alpha is 1.0 and no animator is running. It should also bind an unchecked item twice and confirm that only one animator is attached.